A tlx: URL without "//", such as "tlx:wordlist/calendar", gives the wrong document name. Today the first character of the path is dropped, so it yields "ordlist/calendar" instead of "calendar". Both URL forms should name the same document, the last path segment, so opaque-style URLs find their document.

Right now TLXURLConnection takes url.getFile() and drops the first character, on the assumption that the path always starts with "/". That holds for "tlx://wordlist/calendar", where the host takes "wordlist" and the path is "/calendar". For "tlx:wordlist/calendar" there is no authority, so the file is "wordlist/calendar" and chopping one character gives a wrong name. I considered stripping a leading slash only when one is there. That would still leave "wordlist/calendar" as the document name for the no-authority form. Taking everything after the last '/' gives "calendar" for both forms, and a path with no slash falls through whole because lastIndexOf returns -1. A path ending in "/" now gives an empty name, as a path of just "/" did before. The collection still comes from m_internalEntryId, which I'm assuming already resolves correctly for both forms; that needs a check.

This fits with the other work. TigURLConnection's output path now resolves names to ids before writing, and TLSExecutionContext reads the older database-internal form by converting it. Tests should cover both URL spellings giving "calendar", a path with no slash, and a trailing-slash path giving an empty name.